The sales target screen turns off the keyguard while it is showing, but it never turns it back on. Once the user leaves the screen, the device stays unlocked without a lock screen. The keyguard should come back when the screen goes away. Separately, when the year data is empty, the screen may crash if the results text view is missing.

In onAttachedToWindow, ActivitySalesTarget gets a KeyguardLock from KeyguardManager with newKeyguardLock("keyguard") and calls disableKeyguard on it. That lock lives only in a local variable, so nothing can call reenableKeyguard later. The disable therefore lasts beyond this activity. I'll keep the lock in a field, mKeyguardLock, and override onDetachedFromWindow to re-enable it before calling super. Detach is the natural counterpart of the attach hook that already does the disabling, so the two stay symmetric. Moving the work to onResume/onPause would change behaviour that the comment says matches the other activities. I guard the call with a null check in case detach ever happens without a matching attach. The other activities probably have the same leak and are worth a look.

While I'm here, the empty-cursor branch in onCreate calls resultsView.setText("DB EMPTY!!") without checking that resultsView exists. I'll only set the text when resultsView is non-null. A test should check two things: the keyguard is re-enabled after the activity is finished, and an empty year table no longer throws.